The troubleshoot screen obtains its Hilt ViewModel factory through the Hilt navigation-compose helper, which these screens are moving off. It should still get a Hilt-built ViewModel when hosted in a navigation back stack entry, without that helper, matching the clients graph screen.

Right now the composable takes the current LocalViewModelStoreOwner, fails fast if none is provided, and hands it to createHiltViewModelFactory from the navigation-compose package. Creation extras come from the owner when it is a HasDefaultViewModelProviderFactory, or are empty otherwise. I want to drop the compose helper and build the factory directly with HiltViewModelFactory, which needs a Context and a NavBackStackEntry. So I cast the owner with as? NavBackStackEntry, read the context from LocalContext, and wrap the result in let. The factory is null for any other owner. I'm applying the same edit to ClientsGraphScreen and one other file so they stay consistent.

The factory type is now nullable, so I need to check how it reaches the ViewModel lookup further down. A null factory probably means the owner's default factory is used. I also need to confirm that NavBackStackEntry is already imported here, and add it if not. A test should pin down that a back stack entry owner yields a Hilt-injected ViewModel, and that a non-entry owner doesn't crash.